When the environment selection screen opens, it shows no progress indicator while the list of environments is still loading. The user sees an empty list and cannot tell whether data is on its way. A loading indicator should stay visible until the request finishes, whether it succeeds or fails.

In onCreate, SeleccionEntornoActivity calls loadEntornos() and then hideProgressBar() right away. The request inside loadEntornos is asynchronous, with a FutureCallback<String> whose onCompleted fires later. So the spinner is hidden before any answer arrives, and the screen looks empty and idle during the wait. The fix is to call showProgressBar() at that point in onCreate and call hideProgressBar() in onCompleted. That gives one place where the request's lifetime ends. I put the hide call first in onCompleted, before the check on e and result, so the spinner also goes away on failure.

That matters because a failure is only logged and the list stays empty. Without the hide call on that path, the spinner would spin forever. The user still gets no error message, which the existing comment notes. A test should check that the progress bar is visible after onCreate and hidden after both a successful callback and an error callback. I still need to check how showProgressBar behaves if the callback is delivered off the main thread, and whether the activity may be destroyed first.